When the news head gallery becomes visible again, the exposure event sometimes reports the wrong article, or is skipped, if the data list contains null entries. The report should always describe the article actually on the current page, because those exposure statistics feed analytics.

Right now, when the gallery comes back from hidden and isn't looping, I take getCurrentItem() and use it to index `data` directly. The old comment already admits the flaw: null entries in `data` get no page, so once one appears before the current item, the pager position and the data index drift apart. Then I either report the wrong model's statistics_type or hit a null and skip the report. The bounds check uses mPagerAdapter.getCount(), not data.size(), but since null entries get no page, that count cannot exceed data.size(), so the index into `data` is still in range.

The page itself already knows its model. Each item's image carries the NewsGsonModel as its tag. So I'll read it from mPagerAdapter.getItems().get(nowNum).image.getTag() and drop the data.get(nowNum) null check. Rebuilding a filtered copy of `data` would just duplicate what the adapter holds. I still need to confirm that every page's image tag is set and non-null, or the later model.statistics_type access throws. A test should build data with a null in the middle, show the page after it, and check that the reported statistics_type matches that page's model.